A static reference to the running application object is apparently never assigned, so code that reaches the application through it may get null. Clearing the shared sync and auto-sync maps can also race with other threads using them. Both need fixing to avoid crashes and inconsistent sync state.

ApplicationStore extends MultiDexApplication and keeps static state: a field named applicationStore, plus the static maps syncDataMap and autoSyncDataMap. In onCreate it calls super.onCreate() and then sets up applicationDataMap, but it apparently never assigns applicationStore, so static callers may see null. I will assign it right after super.onCreate(). That is the earliest point at which the application instance is fully ready, and it comes before any map setup that might depend on it. Whether the field is read before onCreate runs still needs a look.

clearSyncMap and clearAutoSyncMap check the map for null and then call clear() with no locking. If another thread is adding to or iterating over the map at the same time, this can throw or leave the map inconsistent. Marking both as static synchronized makes them lock on the ApplicationStore class. That helps only if the other code that touches these maps locks on the same class, so the methods that add to and read the maps need checking too. Swapping in concurrent maps could also work, but that changes the field types and every caller, while locking is a smaller change. A test should confirm that applicationStore is non-null after onCreate, and that clearing a map at the same time as writes to it does not throw.